When a multi-account user creates an exchange on the swap screen, the buy and sell amounts sometimes reach the server in scientific notation, for example 1.0E7 for large values, or in an otherwise awkward format. The server can then reject the request or misread the amount. Amounts should always be sent as plain decimal strings.

In the activate == 2, hasMultiAccount branch, the amounts are built with buyAmountDouble + "" and sellAmountDouble + "". That relies on Double.toString, which switches to exponent notation for magnitudes of 10^7 and above or below 10^-3. So a large swap is sent as something like "1.5E7", which the exchange endpoint probably does not parse as a number. I'll wrap each value in BigDecimal.valueOf(...).toPlainString(). valueOf goes through Double.toString's shortest representation, so I get "0.1" rather than the long binary expansion that new BigDecimal(double) would produce. toPlainString then drops the exponent.

The only new import is java.math.BigDecimal. Other places in this file or in NetParams callers may use the same string concatenation and still need a look. A test should check that 12345678.9 produces "12345678.9" and that 0.0001 produces "0.00010", with no "E" in either. Integral values come out as "100.0", the same as before.